The RecyclerView view holder for photo pager rows is named `PlayerScreen`. The name reads like a screen or activity, not like an adapter row that binds an `ItemPhotoPagerBinding`. It should be renamed to `PhotoPagerViewHolder`, which callers will reference, so the code says what the class actually is.

Today `InstagramPostAdapter` is a `ListAdapter<InstagramItem, PlayerScreen>`. It builds `PlayerScreen(binding)` from an inflated `ItemPhotoPagerBinding` and calls `bindPhotoPager` on it, so the class is a photo-pager row holder despite its name. It also nests `PlayerFragment`, which the player listeners take as their `fragment`. `ClickAction` and `LiveDataObserver` cast to these types as well. I am renaming the holder in place to `PhotoPagerViewHolder` and keeping it in `app.player.listeners`. Moving the package at the same time would widen the change for no gain.

The rename only works if every reference moves with it. In this file that means the constructor parameter of `PlayerAnalyticsListener`, which becomes `PhotoPagerViewHolder.PlayerFragment`. Behaviour stays the same, including the fragment-manager choice for the error dialog. The other references to update are the video and event listeners, the imports and casts in `ClickAction` and `LiveDataObserver`, and the adapter's generic type and factory methods. A clean compile is the main check. A test could also confirm that `onCreateViewHolder` returns a `PhotoPagerViewHolder`. Layout XML and string references to the old name still need a look.